The topic details screen no longer builds. It still points at packages and classes that have moved: the paging callback and loader, analytics, the image loader and the screen utilities. It also calls library methods through names that do not resolve, such as `EventBus.c().o(this)`, `((m_2) animator).Q(false)`, `adapter.j()` and Glide's `b_2.u(...)`. Its callback and click overrides no longer match the interfaces they claim to implement.

The screen should compile again and behave as before:
- load the topic and show its works
- hide the spinner when loading ends
- show the error state when the login has expired
- refresh the list on the refresh event
- open a work when it is tapped

The activity implements the paging callback and drives `TopicDetailsPresenterImpl`. It still imports `PagingCallback` and `PagingLoader` from `presenter`, but the presenter now implements `paging.PagingLoader` and takes a `paging.PagingCallback`. The presenter also calls `load`, not `loadData`. The callback methods it invokes are `onDataLoaded`, `onLoadEmpty`, `onLoadFailed`, `showContent` and `hideContent`. The activity instead overrides `onTopicLoaded`, `onRetry`, `onLoadMore`, `onRefresh` and `onLoadFinished`. With `@Override` on each of those, nothing compiles until the names line up.

I have to map each old override to the new name by what the presenter does at that point, not by the names themselves. `onLoadFailed` is called only for stat 10006, which is login expired, so the body that calls `showErrorState` belongs there. `showContent` is what the presenter calls on a non-10000 stat and on a network error. `hideContent` is what it calls after a successful load. Both must still just call `hideLoading`, so the spinner clears either way.

`onLoadEmpty` fires when the topic's list is null or empty. The old `onRetry` body was empty, and I keep it empty so there is no change in behaviour. `onTopicLoaded` becomes `onDataLoaded` with the same body, which copies the bean into `topic` and sets the description. The names `showContent` and `hideContent` read oddly against what they do. But they are the interface's names and `FollowActivity` uses them the same way, so I follow them rather than rename the interface.

The library calls go through names I can't make sense of. I replace each with the ordinary API that does the same job:
- `EventBus.getDefault().register` and `unregister` from `org.greenrobot.eventbus`, matching the `ThreadMode` import already there
- `SimpleItemAnimator.setSupportsChangeAnimations(false)` on the recycler's animator
- `Glide.with(...).resumeRequests()` when scrolling goes idle and `pauseRequests()` otherwise, as the comments beside those calls say
- `adapter.notifyDataSetChanged()` for refresh event type 6

The remaining imports move to where those classes now live: `analytics.AnalyticsUtils` replaces `StatisticsUtils` for `trackTopic`, along with `app.common.ImageLoader` and `utils.ScreenUtils`.

The adapter's listener, probably `PixelActionListener`, now names its methods `onItemLongClick`, `onItemClick` and `onEmptyClick`. I keep each body with the method whose signature matches. The one taking `ImageAttr` opens the pixel with the attrs; the one taking only the view and position handles the work directly. I should confirm in the adapter which gesture fires which method, so that tapping a work still opens it.

Tests should pin down the following:
- Stat 10000 delivers the bean, updates the description and hides the spinner.
- An empty list still ends with the spinner hidden.
- Stat 10006 shows the error state and then hides the spinner.
- A network error only hides the spinner.
- After `onDestroy` the presenter drops late replies.
- The activity registers with EventBus on create and unregisters on destroy.
- A type-6 refresh event redraws the adapter.